When a user picks a sensor from the "all devices" Bluetooth dialog, the connection request arrives as bt_connect with device type "all". No connection happens and nothing is written to the Bluetooth log. It should connect and log exactly like a device picked through the "any" path, so that the chosen device's traffic can be diagnosed.

In DataService the bt_connect branch sends param2 to bt_any.connect only when param1 equals "any". The other branches match specific types: hrt, pwr, cad and so on. The all-devices dialog probably sends "all" as the type, and that value matches none of the branches, so the command does nothing at all. The simplest fix is to let "all" go down the same route as "any", since bt_any already handles a device of unknown kind. A separate handler for "all" would copy that behaviour and add nothing. The other branches need no change.

The test in DataServiceSensorsTest should connect an "all" cycling power device that sends CPM data. It then checks two things: a bt_log message naming log/bluetooth_log.txt under the files dir, and that the log file contains "Cycling Power Measurement". Together these prove the device was connected through bt_any and that its data reached the Bluetooth log.